Several methods in the work-area repository fetch the global application instance into a local variable and never use it. This is dead code that triggers unused-variable warnings and makes the methods look as if they depend on global app state when they do not. Remove these leftovers so the methods do exactly what they appear to do.

In deleteWorkshift, getWorkshift, saveWorkshift and updateWorkshiftComment, the first statement assigns App.instance to a local called app. As far as the method bodies show, nothing reads app afterwards. The work goes through the static dao, and change notices rely on the Context that is passed in. So the local is dead, and once those four lines are gone the App import has no remaining use in this file, and it can go too. I will check the rest of the class for any other reference to App before dropping the import.

Reading the static field has no side effect I can see, so removing the reads should not change behaviour. Null-id handling, the return values, and the rule that a notice is sent only when a context is given all stay as they are. An alternative would be to use app where the Context is null, but that would change the current behaviour, which is to skip the notice. No new test is really needed. The existing save, delete and get tests should pass unchanged, and the file should compile with no unused-import or unused-variable warnings.